In the employer review list, a review with no designation sometimes shows a designation anyway, one that belongs to a different reviewer. It happens when the list scrolls and a row that displayed a designated review is reused for one without a designation. The old job title stays on screen under the new reviewer's name. That misattributes what someone said about their role. Every row should show only its own review's data: a review without a designation should show an empty designation field, however the row was used before.

In ReviewAdapter.onBindViewHolder the description and the date are always set. The date is formatted from "yyyy-MM-dd" to "dd/MM/yyyy". The designation is different: holder.designation gets text only when StringUtils.isEmpty says the review's designation is not empty. When it is empty, nothing touches the TextView. RecyclerView reuses view holders, so a holder that was bound to a review with "Cashier" keeps showing "Cashier" when it is rebound to a review that has no designation. The existing comment says the text is set only when one is present. That is accurate, but it is exactly the bug.

The fix is an else branch that sets the designation text to "". Another option is hiding the view with setVisibility. That would also need the view made visible again in the other branch, and it would change the layout, whose effect on this row I haven't checked. Clearing the text is the smallest change that matches how the other fields are always overwritten. I also update the comment so it states why the else exists. Null and empty designations both fall into the cleared case, because the check uses isEmpty.

I'll add the test in EmployersTest. It builds two ReviewResponse.ReviewData objects with Gson: "Asha" with designation "Cashier", and "Neha" with none. It creates a ReviewAdapter over them and makes a single holder with onCreateViewHolder on a FrameLayout parent. Binding the one holder to both positions in turn reproduces recycling without needing a real scrolling RecyclerView.

The test should check that after the first bind txt_des reads "Cashier". After rebinding to position 1 it should check that txt_name is "Neha", which proves the rebind happened, and that txt_des is "". The test needs imports for FrameLayout, ReviewAdapter, ReviewResponse, ArrayList and List. It also relies on ReviewViewHolder and ReviewData being reachable from the test, and on the Gson field names matching the model, which I'll confirm.